In the leave request screen, the local names used for building requests and reading responses are misleading. Every request payload is called loginData and every call object is named callLogin, though none of these calls has anything to do with login. Parsed arrays are named req_Data, the alternative-employee loop variable is called employeeType, and the leave type labels are held in categoryStrings. Readers tracing the leave flow get misled by these names. The names should describe what each thing actually is, with behaviour exactly unchanged. The same cleanup is going on across other screens.

This activity makes four network calls: getStaffLeaveSerial, getAlternativeEmployees, getLeaveTypes and getCreateLeaveRequest. Each one builds a JsonObject called loginData and holds the Retrofit call in a variable called callLogin. These names were probably copied over from a login screen, and they no longer say anything true. The onResponse handlers parse the body into a variable named req_Data, which is a JSONArray in three places and a JSONObject in the create-request handler. The alternative-employee loop builds each AltrenativeEmployee into a variable called employeeType. The leave-type spinner setup collects descriptions into categoryStrings. None of this is a functional bug, but the next person to touch the substituteStaffId index offset or the pKeyId check has to translate every name in their head first.

My plan is a rename only. Each request body becomes jsonObject, which matches how other code in the project seems to name request payloads. Each Call variable takes the name of the API method it wraps: getStaffLeaveSerial, getAlternativeEmployees, getLeaveTypes and getCreateLeaveRequest. The other screens being cleaned up use the same convention; SupportDetailsActivity, for example, names its call after getRequestDetails. Parsed arrays become jsonArray. The single parsed object in the create handler becomes jsonResponse, so it reads clearly next to the request object. The loop variable becomes alternativeEmployee, and the leave labels become leaveTypeNames.

I considered pulling the repeated companyNo/staffId/langId block into a helper, since three methods build the identical object. I'm leaving that out on purpose. Doing it here would mix a refactor into a rename and widen what a reviewer has to check. The field name altrenativeEmployees and the class AltrenativeEmployee are misspelled, but renaming them reaches beyond this file, so they stay as they are. Only the local loop variable gets the correct spelling.

The main thing to watch is shadowing. The Call variables now share their names with the ApiCaller.getRequestApi() methods. Java keeps local variable names and method names in separate namespaces, so getLeaveTypes.enqueue resolves to the variable. getLeaveTypes() inside the activity still refers to the enclosing method. Inside the anonymous Callback, though, no local variable should be declared with a name that collides with the outer ones. Every callback already receives its own call parameter, so nothing there refers to the outer variable. The JSON property keys, such as "companyNo", "substituteStaffId", "pKeyId" and "pErrorMsgs", must stay byte-identical, because the server matches on them. The same goes for the order of entries in employeeNames and leaveTypeNames, since the spinner index offset of one depends on it.

The comments around these blocks describe behaviour, not variable names, so they stay accurate. I'll check that nothing else in the file still refers to loginData, callLogin, req_Data or categoryStrings. Those names are all local, so the compiler would catch any leftover. The sibling screens in the same sweep are handled separately.

No new test is needed for a pure rename, but the existing flow should still be exercised. The requests should carry the same JSON as before: same keys, same values and the same -1 for a placeholder substitute. The spinners should fill with the prompt first and then the parsed names in order. A pKeyId of 0 should still show the success message, and any other value should show pErrorMsgs.